On the committee-history (kepanitiaan) edit screen, an expired session never sends the user back to login. The view logs the user out only when the error title it receives is "401". Today the presenter's error path passes the raw failure message, so an HTTP 401 from the server is shown as a generic server error. An unauthorized response should trigger the logout flow, the same as on the other history edit screens.

Both network calls in RiwayatKepanitiaanCrudPresenter handle failure by calling getMvpView().errorMessage(throwable.getMessage(), ...) with the Warning_ResponServer_Error string. According to the comment in the sibling profesi presenter, the view logs out only when the title is exactly "401". Retrofit's HttpException probably carries a message like "HTTP 401 " plus a reason phrase, not the bare code, so the check never matches. Non-HTTP failures pass their message as before, which can be null.

My fix is to check whether the throwable is a retrofit2.HttpException. If it is, I pass String.valueOf(code()) as the title; otherwise I keep getMessage(). The message keeps using the server-error string. I could parse the message text or change the view's comparison, but parsing depends on Retrofit's wording. Changing the view would also affect every screen that shares it. Mapping in the presenter matches what the cltn, skp, diklat, angka kredit, profesi and orang tua presenters are getting, and both error handlers here need the same edit plus the import. A test should give each call an HttpException with code 401 and check that the title is "401". It should check that a 500 yields "500", and that an IOException still passes its own message.